When a user logs out, the screen that started the request never learns that the session has ended, so the connected state stays stale. Separately, the user's profile shows the server's "activite" field as hobbies when it is really the person's qualification or occupation. Both should be corrected so the app shows the right state and the right profile data.

In LoginCtrl, the reply handler maps request names to actions. "startSession" tells the listener `requestConnection(true)`. "logout" has no branch, so its reply is ignored and the listener never hears that the connection is gone. I'm adding a matching branch that calls `requestConnection(false)`. It keeps the same `listener != null` guard, because the existing comment says replies are parsed even when no listener is set. I could have had callers flip their state themselves after sending logout. Routing it through the reply, the way login already works, keeps the two paths symmetric, and the state only changes once the server has answered.

In the profile parsing, "activite" is stored with `setHobbies`. It belongs in qualification, so I'm switching it to `setQualification`. I still need to check that Profil has that setter and that the views reading hobbies are updated to match. A test should check that a logout reply calls the listener with false, and that "activite" ends up as the qualification.